The booking card's data binding class, like several sibling binding classes, refers to the data binding library through short, unclear names such as b_2, e_2, i_2 and methods like y, E, v, B, k and t. Nobody reading it can tell what the constructor or the overrides do. Because it only sort of matches the library's real API, it is hard to maintain and easy to get wrong. I want it written against the library's real class and method names. It should also provide the remaining overrides a binding class is expected to have, so that it reads and works like a normal data binding implementation.

Today BookingCardBindingImpl extends OfferDetailBinding. It imports androidx.databinding.b_2 and e_2 and declares sIncludes as i_2. Its public constructor builds the bindings array through e_2.y with 31 slots, sIncludes and sViewsWithIds. The private constructor clears the tag on rootCard, then calls E(root) and v(). It overrides k() to clear mDirtyFlags, t() to report whether any are pending, and v() to set mDirtyFlags to 0x1L and call B(). From how they are used, these names line up with the library's DataBindingComponent, ViewDataBinding, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The opaque names are the whole problem, because they hide intent, and the comment in v() even refers to "B()".

The fix is a straight rename onto the real API with no change in behaviour. Slot counts, the sViewsWithIds map, the order of constructor arguments and the dirty-flag values all stay as they are. The long comments warning that slots share types and that a misplaced index still compiles are a reason not to touch the slot mapping here at all. I could leave the class as is and add comments, but that keeps it out of step with the library. The sibling binding classes are being converted the same way, so doing them together keeps them consistent.

ViewDataBinding also expects setVariable and onFieldChange. This layout has no variables and no observable fields, so setVariable can return true, matching the siblings, and onFieldChange returns false. Either way executeBindings only clears flags. The other binding classes (TextOnlyBinding, TermsConditionsBinding, SingleTextBinding11, CityNameBinding and the rest) need the same treatment. The superclass OfferDetailBinding probably needs a look too, to confirm its constructor takes DataBindingComponent and that rootCard is still set before use.

A test should inflate the booking card layout and check that the binding is created without a ClassCastException. It should check that rootCard and a few views that share a type, such as the Guidelines and dividers, resolve to the expected ids. It should also check that hasPendingBindings becomes false after executePendingBindings.